LocationRequest keeps its settings in single-letter fields (b, c, d, f through o), so any code that builds or copies a request is hard to read and easy to get wrong. Those fields should carry descriptive names that say what each value means, with no change in behaviour.

Today LocationRequestBuilder.build() creates a LocationRequest and assigns each builder value to an opaque field. priority goes to b, intervalMillis to c and minUpdateIntervalMillis to d. The mapping runs on through workSource, which goes to o. Nothing in those names ties a field to its meaning, and the letter e is skipped for reasons that are unclear. The same letters appear in LocationRequestInternal's copy constructor, which reads oldLocationRequest.b, .c and so on. A mismatched letter in either place would move a value into the wrong slot without any compile error when the types agree, for example the several long fields.

I am renaming the fields to match the builder's own names: priority, intervalMillis, minUpdateIntervalMillis, maxUpdateDelayMillis, durationMillis, maxUpdates, minUpdateDistanceMeters, waitForAccurateLocation, maxUpdateAgeMillis, granularity, throttleBehavior, bypass and workSource. Then each assignment reads as name to same name. This is a pure rename. The Preconditions checks in LocationRequestInternal stay exactly as they are. Every other reader of these fields, such as getters and parcel writing or reading, probably needs the same update and still needs a look. A round-trip test should confirm that each builder value lands in the field of the same name.